The sales-order bill tests cover detail action results, but nothing checks how the action lists and the plain action result serialize when they are built through setters. I want coverage showing that a bill action list, a bill detail action list and a bill action result, each filled by setter calls, produce the expected XML element names and nesting. The action list should also be checked in JSON. These wire formats are consumed by mobile clients, so a silent rename or reordering of elements would break them without any test noticing.

The SOBillTest class already exercises SOBillDetailActionResult, including rows whose item keys are empty. It does not touch SOBillActionList, SOBillDetailActionList or SOBillActionResult. Those are probably built elsewhere through setters instead of attribute maps, so the setter path needs its own check. The sibling tests I am writing for contacts, login reply and knowledge follow the same pattern: small static helpers build the elements, and then the whole XML string is compared exactly.

I will add two helpers, action and detailAction. Each sets actiontype and actionname on SOBillAction or SOBillDetailAction. One test then asserts the full XML for each container. The pinned points are these. The action list root is sobillactionlist and its children are billaction. The detail action list root is billdetailactionresult, which is unusual but is what the aliases produce, and its children are detailaction. Inside each element, actiontype comes before actionname. For JSON I only assert a substring, which checks that billaction becomes an array whose first object begins with actiontype and actionname. That keeps the test tolerant of how the rest of the JSON is laid out.

For SOBillActionResult I set billno, customer and a row list built with the shared row helper from TestSupport. That needs a new static import. I expect billno and customer to come before the rows, and each row to wrap a single item with a populated key and value. The existing detail test covers only empty keys, so this is the first case with filled ones. I compare exact strings so that any change in element order or alias breaks the test. If row produces a different item shape than I assume, the expectation will need adjusting against what TestSupport actually returns.